The LMS admin plugin's popup panel still reads its permission table from the old session accessor, while the rest of the plugin now uses the framework's ImaContext entry points. It should get that table from the same shared context, so the plugin builds and behaves consistently against the current framework.

Today LmsPopupPanel reads its boolean table in two places through Session.getInstance().getPermissions(). One is where it builds the popup for a LeafNode. The other is showAt, which repeats the check when the configuration is opened. Both gate on entry 43. The rest of the plugin is moving to the framework's Tools package: LMSAdminPlugin, the evaluator panels, and Palette, which now takes its locale from ImaContext.getLocale(). So the Session import is the odd one out, and it probably will not resolve once that package is retired. The replacement is ImaContext.getSettings().getPanelStates(), which returns the same boolean[] shape. I only swap the source of the table and the import.

I keep both reads, each fetching the table at the time it is used, rather than caching it in a field. showAt re-checks on purpose, and a cached copy would go stale. I still need to confirm that getPanelStates() uses the same indices, so that 43 means what it did, and that getSettings() is never null when the popup is built. A test should check both states of entry 43. With it set, a LeafNode gets the gated menu item and showAt proceeds; with it cleared, neither happens.